The stream parsers refer to the JSON reader through an unclear type, a_2 from package hd, so their readField signatures are hard to read and maintain. They should use Gson's JsonReader directly, matching the rest of the parsing code, with the same parsing behaviour as today.

TeamLeaderApiStreamParser overrides readField(String, a_2, TeamLeader) and hands the reader to BaseStreamParser helpers such as readBoolean for keys like send_responses_for_accepts and send_responses_for_blockouts. The type a_2 tells a reader nothing. In the sibling TeamOptionsApiStreamParser its calls line up one-to-one with Gson's stream API: h0 with peek, e with beginObject, x with hasNext, G with nextName, g1 with skipValue, and b_2 with JsonToken. So I am switching to com.google.gson.stream.JsonReader rather than keeping a_2 behind a local alias or wrapper.

In this file only the import and the readField parameter type change. The field logic stays the same. The override only compiles if BaseApiStreamParser's abstract readField and the BaseStreamParser helpers also take JsonReader, so I need to check those. Every other subclass has to change at the same time, including StreamUser, TagGroup and TeamOptions. Existing parser tests should still pass, for example that send_responses_for_accepts sets sendResponsesForAccepts.